The province adapter marks its API 24 methods with a project-local ApiLevel annotation that lint and other tooling do not understand. I want these methods marked with the standard AndroidX RequiresApi annotation, matching the rest of the codebase, so API-level checks actually apply to them.

Two methods in SingleSelectionProvinceTypeAdapter carry a custom ApiLevel annotation from the compat package: convert and refreshProvinceListAdapters. refreshProvinceListAdapters calls Map.forEach, which needs API 24. convert needs API 24 only because it calls refreshProvinceListAdapters, as its Javadoc says. Since lint probably does not read the custom annotation, callers of these methods on older API levels get no warning. Other classes are moving to androidx.annotation.RequiresApi at the same time, so this file should follow the same convention. The plan is to swap the import and put RequiresApi(api = Build.VERSION_CODES.N) on both methods, keeping the level the same.

I am not changing the forEach call itself. Replacing it with a plain loop would remove the API requirement, but that would change code instead of just annotations. Runtime behaviour stays the same, because annotations do not affect execution. After the change I need to check whether anything still uses compat.ApiLevel and whether the class can then be removed. A lint run should flag calls to convert or refreshProvinceListAdapters that are not guarded for API 24.